The insider disclaimer mapper in the instrument disclaimers feature is untyped today. It implements a raw Function, takes and returns Object, casts its input, and builds streams from RxJava internal operator classes with unclear names. It should become a properly typed Boolean-to-Observable-of-Boolean function written against public RxJava and view model APIs. That makes it readable and type-checked, and lets the view model use it with a normal switchMap.

Right now InsiderDisclaimersMapper declares unused type parameters T and R and implements the raw Function. Its apply casts the Object argument to Boolean, which throws on null. When the flag is true it casts viewModel.buildInsiderDataBuilder to InsiderStatusUseCase, calls observeInsiderState into an internal type p0, and wraps it with the shared UnpaidInsiderFilter.instance inside the internal g0 operator. When the flag is false it returns Observable.just(false). The view model hands this to an oddly named w operator, and it exposes buildInsiderDataBuilder re-typed as InsiderDataBuilder, which is why the cast is needed.

I'll declare Function<Boolean, Observable<Boolean>> and take the insider stream as a typed Observable of InsiderData through getBuildInsiderDataBuilder(). The view model now exposes that as InsiderStatusUseCase directly. I'll apply the filter with map, using a new UnpaidInsiderFilter rather than the static instance, so UnpaidInsiderFilter probably needs a public constructor and a typed Function signature; that still needs a look. SettingsDisclaimersMapper gets the same treatment, and the view model switches to switchMap. A null flag still throws on unboxing. Tests should pin that false emits exactly one false without subscribing to insider status, and that true maps each InsiderData through the filter.